Logging out fails when the backend has already dropped the session, for example after the same account logs in on another device. The user stays signed in on this device and cannot get out. Logging out should always end the session here, whatever the backend answers.

Today doLogout sends "logout" through request() and calls doLocalLogout and listener.onRequestSuccess only inside the success callback. If the backend rejects the call because it no longer knows the session, the error path goes to the listener and the local user is never cleared. The cause is that local sign-out depends on the server's answer, when the user's intent to leave this device should not. I could keep request() and also clear locally on error, but request() probably treats a dead session as an error worth showing, and the user doesn't care.

So I take the common params first, while the session data still exists. Then I clear locally and fire a plain POST to the backend's /users/logout on mExecutor, without waiting or looking at the reply. After that I report success right away. The test should log the same account in elsewhere, then tap Log out in settings and confirm. It should check that the settings screen finishes and that GBAppUser is no longer valid, and that logging in again afterwards works.